After a successful password login, the code that saves the login user calls AppSpState.getInstance().getUserInfo() twice in a single ternary: once for the null check and once to read the mobile. The same pattern is in the main login flow. The lookup should happen once, so the null check and the value read come from the same object, and the call should be easier to read.

In the success branch of PasswordLoginViewModel, LoginUtils.saveLoginUser gets a mobile number chosen by a ternary. The ternary asks AppSpState for the user info to test it against null, then asks again to call getMobile(). If the cached user info were cleared between those two calls, the second call could probably return null and throw. Even without that, the repeated singleton lookup makes the argument list hard to scan. I will read getUserInfo() once into a local UserInfoBean and use that local for both the null check and the getMobile() call. Adding a helper for a single expression is not worth it.

The behaviour is otherwise unchanged. A null user info still falls back to getSavedMobile(), the same LoginBean cast of result.getData() is passed, and isLoginData is still set to TRUE afterwards. LoginMainViewModel has the same double lookup and gets the same fix. Both files need UserInfoBean imported if it is not imported already. A test should cover two cases. With cached user info present, saveLoginUser should receive its mobile. With the cached user info null, it should receive the saved mobile.